The camera mode tab strip misbehaves once it holds more tabs than fit on screen. Tabs that scroll in after views are recycled can keep the wrong style, the selected-tab highlight and the current/next detection around the center selector can skip tabs or point at stale views, and styling can crash on a position that was never bound. Selecting a tab with animation also seems to evaluate scroll state too early. Tabs should always highlight and track correctly, however many there are and however the list is scrolled.

viewsTabs maps adapter positions to the TextView bound there, but nothing removes entries. When RecyclerView recycles a holder and rebinds it at another position, the same TextView stays under its old key and is added under the new one. Several loops use viewsTabs.size as the upper bound, which assumes the keys are exactly 0 until size. A sparse map breaks this: higher positions are never visited, and in updateItemsState the `!!` throws on a missing key. The posCur + 1 bound check in the scroll logic has the same flaw.

I will keep the map so one TextView sits under exactly one position. On bind I remove any entry holding that TextView (identity comparison) before storing it. In onViewRecycled I remove it as well. With the map now sparse by design, every loop and bound uses items.size, and missing positions are skipped with continue instead of `!!`. The center-detection loop already skips missing positions. Changing its bound lets it reach tabs bound above the old size. Clearing and rebuilding the map on every scroll would also work, but it costs more and is fragile while layout is in progress.

In the select path, makeScrollTasks(true) runs after both branches. With an animated snap it probably measures positions before the scroll has moved, so I call it only in the no-animation branch. I assume the animated path still reaches it through the scroll callbacks, and I need to check that. A test should scroll a list with more tabs than fit on screen and check that exactly one TextView has the selected style. It should also check that no TextView appears under two keys, and that next-tab detection works at the last index.